The code that shows "city, state" on the citizen menu screen is harder to read than it needs to be. In three places it builds a short label with a long StringBuilder and String.valueOf chain, and one assignment has extra parentheses that do nothing. Other screens in the app have the same clutter. I want this written in plain, idiomatic Java so it is quicker to read and maintain. The screen must show exactly the same text as today, including the literal "null" when the city or state is missing.

The menu activity sets txtCidade in three places. In onCreate it reads "cidade" and "siglaEstado" from the incoming bundle. In onActivityResult it does the same when resultCode is ALTERAR_CIDADE, after replacing the bundle with the returned extras. In the geocoder callback it uses endereco.getSubAdminArea() and getEstado(endereco.getAdminArea()). Each spot wraps the first value in String.valueOf inside a new StringBuilder, then appends ", " and the second value. Nothing is wrong with how it behaves. The chains are just noisy for a two-part label. Separately, obterLocalicao wraps the Settings.Secure.getString call in parentheses that serve no purpose.

I'll use plain string concatenation with +. It gives the same result. Java turns a null operand into "null", just as String.valueOf does for the first part and StringBuilder.append does for the second. So a missing city still shows as "null, XX", and a missing state or a null from getEstado still shows as "city, null". The existing comment about a missing city printing as "null" still describes the output correctly, even though String.valueOf no longer appears in the call. I thought about a small shared helper to format the label, since the pattern repeats here and in NoticiasVereador. But the expression is short, and other screens such as MapaEnderecoInformacao build different strings. Inline concatenation is the lighter and more consistent choice for this cleanup. Dropping the parentheses in obterLocalicao does not change what provedor holds or how the checks after it run.

The same style pass goes over the other activities: the NoticiasVereador and MapaEnderecoInformacao strings, redundant this. qualifiers, clearer parameter names, and unused locals in EnviarMensagem. A test should confirm that txtCidade shows identical text for normal values and for null city or state, in all three paths: launch from the bundle, the ALTERAR_CIDADE result, and the geocoder update.